The Firebase header declarations depend on a project-local header registry and type abstraction. We want them expressed with gRPC's standard metadata keys and ASCII string marshalling so they interoperate with gRPC directly. This matches how the other Google API header declarations are being moved.

Today the static initializer of FirebaseHeaders takes HeaderTypes.DEFAULT as a HeaderType. It then calls HeaderRegistry.register for "x-firebase-client-log-type", "x-firebase-client" and "x-firebase-gmpid", once at class load. That ties these headers to our own registry instead of gRPC's Metadata. I'm switching the shared type to Metadata.ASCII_STRING_MARSHALLER and building each header with Metadata.Key.of using the same three names. The names are lowercase ASCII without a "-bin" suffix, so an ASCII marshaller fits. GoogleApiHeaders gets the same treatment, so both classes follow one pattern.

Metadata.Key.of only builds a key object. Unlike register, it has no visible side effect, and the results are not kept in fields here. Anything that used to look up these headers through HeaderRegistry probably needs a look so it finds them another way. Other users of HeaderRegistry and HeaderTypes also need checking before those go away. A test should confirm that the class loads and that each name is accepted as a valid ASCII key.